Coroutine bodies such as StartupLauncher take the Unit value from Y9.A_2, an unclear alias whose name does not show what it is. The codebase should use kotlin.Unit directly, so that readers see at once that these lambdas run with and return Unit, and so the suspend-lambda classes read the same way.

StartupLauncher's invoke builds a copy through create with the scope and continuation, then runs invokeSuspend with Y9.A_2.a as the initial result. invokeSuspend launches StartupTask and StartupRefresh in the coroutine scope through G_2.B and returns A_2.a. That value is the Unit singleton, but the name A_2.a hides this. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change, as long as A_2.a is really the same instance. That is probably true, but I still need to confirm it before trusting any identity checks elsewhere.

Many other suspend-lambda classes share this pattern, so they need the same change. Some use fully qualified names and some use imports, and one doc comment mentions A_2.a, so it needs updating too. Once no uses remain, the Y9.A_2 import should go. A test should check that invoking StartupLauncher launches both jobs and returns Unit.INSTANCE.